The playlist manager service builds all of its action names, broadcast names, intent extra keys and its shared-preferences file name from one private string constant. That constant's name is unclear and contains a dollar sign, so readers cannot tell what it holds without scrolling up. It should get a plain, descriptive name that says it is the package prefix. Nothing the service produces may change. Every action, broadcast, extra key, the preferences file name and the value returned by the action-prefix accessor must stay exactly the same, so that stored status and other components keep working.

The service keeps a private static final string holding "com.miritix.phillcollins." under the name HHC$PKG. Every other constant in the header is built by concatenating onto it. That covers the four ACTION_* names, the five *_BROADCAST names and the nine EXTRA_* keys. It is also used in three places further down. The static status reader opens shared preferences under it plus "Audio540693.PlaylistManager". saveStatus opens the same file. getActionPrefix returns it plus "Audio540693.PlaylistManager.".

The only problem is readability. The name says nothing about what it holds, and the dollar sign looks like nested-class notation, which it is not. A reader in saveStatus or getActionPrefix has to go back to the header to see that it is just the package prefix. Calling it what it is fixes that. Nearby files are getting similar clarity renames of fields, parameters, locals and methods, so this fits the same effort.

There are alternatives. I could inline the literal everywhere, but that scatters the same string across roughly twenty places and invites typos that silently split broadcasts from receivers. I could also derive it from the context's package name. That is a poor fit because these are static final fields initialised without a Context. The application id could also differ from this prefix, which would change every key. The text of the value has to stay exactly what it is now, so a straight rename of the constant is the right scope.

The main edge case is value identity. The preferences file name must come out as the same string, or the status stored earlier becomes unreachable. The comment in the reader already warns that the stored text is fragile, though that concerns enum constant names, which I am not touching. getActionPrefix is public. Callers probably match incoming actions against its result, so the returned string must be unchanged, trailing dot included. The extra keys matter too. Other code builds intents with literal keys like "com.miritix.phillcollins.extra.…", and any code that talks to this service with hard-coded strings must still match. Because only the identifier changes, none of these values move.

The constant is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I need to update every concatenation in the header, both getSharedPreferences calls and getActionPrefix, and leave the string literal and the suffixes untouched. Apart from the renames in neighbouring files, nothing else should need to change for this.

A test should pin down the observable strings rather than the name. getActionPrefix should return "com.miritix.phillcollins.Audio540693.PlaylistManager.". A status written through saveStatus should read back through the static status reader, which shows both sides still use the same preferences file name. If the tests can reach the action and broadcast names, they should check that each still starts with the action prefix. That guards against a future edit that breaks the shared prefix.